The Dagger modules (MenuModule, ApiModule, FavoritesModule, StoreModule, TransactionModule, OrderConfirmedModule, AddressCartModule and others) declare their provider functions as Kotlin `internal`. That visibility does not suit code that Dagger generates and calls, and it breaks the pattern used across the graph. Every provider in these modules should be publicly visible. The bindings, scopes and qualifiers should stay as they are.

Each module is a Kotlin class whose `@Provides @Singleton` functions are marked `internal`. They return Retrofit-created APIs such as MenuRemoteApi, db data sources such as MenuDbData and TransactionDbData, repositories and use cases. In bytecode, Kotlin `internal` members are public but carry a mangled name with a module suffix. The Java factories that Dagger generates must reference those mangled names. That coupling is fragile, and it probably fails when a component or generated code lives outside the Kotlin module that compiled the providers. Keeping `internal` and working around it, for example with `@JvmName` on every provider, would add noise for no real encapsulation. The modules exist only to feed the graph, so I will drop the modifier and make the providers plain public functions.

Only visibility changes. Parameter types, including the nullable `MenuDbData?` and `CartRemoteApi?`, stay the same. So do the `@Named` qualifiers in AddressCartModule, the `@Singleton` scopes and the bodies. The same edit has to go into every module with `internal` providers, including ones I have not opened yet, so I still need to search the project for any that remain. A test should confirm that the component still builds and resolves every binding, and that singleton-scoped providers such as provideMenuDbData return the same instance on repeated lookups.